CardItem calls its null checks and equality helpers through an `Intrinsics` class imported from `o.r.c`. Its methods have single-letter names, `e` for parameter checks and `a` for equality. This is unclear to anyone reading the model classes. It also ties the code to a helper package rather than to the Kotlin standard library runtime that the rest of the codebase is moving onto. CardItem should depend on the standard Kotlin runtime intrinsics, with descriptive method names. Its null-check and equality behaviour must stay the same, so that it matches the sibling model classes being updated in the same way.

Right now CardItem imports `Intrinsics` from `o.r.c`. It calls `Intrinsics.e(param, message)` in the constructor and calls `Intrinsics.a(x, y)` in `equals`. The constructor checks all eight reference parameters: title, subtitle, iconUrl, linkUrl, label, summary, description and tag. `setDescription` checks the same way. `equals` compares `itemType` with `==` and compares every other field with `Intrinsics.a`. Going by how they are used, `e` is a not-null check on a parameter and `a` is a null-tolerant equality test. Those are the jobs of `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The names alone don't say this, though, which is what I want to fix.

Other classes are being moved onto `kotlin.jvm.internal.Intrinsics` at the same time. Some, like PayloadInfo, also imported `o.r.c.Intrinsics`. Others, such as PlayerEvent and Attribute, imported `o.r.c.j_2`, and some, such as Attachment and Route2, called `o.r.c.j_2` by its full name. Route2 holds CardItem fields and compares them through `areEqual`, which ends up in `CardItem.equals`, so CardItem should be consistent with the rest. Swapping the import and renaming the calls is enough for this file. The simple name `Intrinsics` stays, so every call site only changes its method name. I could write out the full `kotlin.jvm.internal.Intrinsics` name at each call, as some sibling files do. For this file the import is cleaner, and it matches PayloadInfo, which shares the `app.model2` package.

Behaviour has to stay exactly the same. Each parameter check keeps its current message argument, the `j.v.m_2.x(...)` or `g.g.d.a.a.a.a(...)` calls, unchanged. Those helpers stay in place, and I leave the byte arrays alone. The order of checks and assignments in the constructor stays as it is. `equals` keeps its structure: identity first, then `instanceof`, then `itemType`, then each field in the same order. `summary` and `description` are `CharSequence`. `areEqual` falls back to `equals` on the first argument when it is non-null, so comparing a `String` with a `SpannableString`, for example, behaves the same as before, assuming `a` did the same thing. That assumption is worth a quick look at the `o.r.c` class before I commit.

Beyond this file, I need the Kotlin stdlib on the classpath, which it probably already is. I also need to search the project for any leftover uses of `o.r.c.Intrinsics` or `o.r.c.j_2`, since more files change in the same sweep. Once nothing references the `o.r.c` helpers, they may be removable, but only after that search. `hashCode` and `toString` in this class probably don't use the helper, but I'll check them.

For tests, I want to pin down three things. The CardItem constructor must throw a `NullPointerException` for each null non-null parameter. `setDescription(null)` must throw too. `equals` must return true for two instances with equal fields and false when any single field differs, including `itemType` and the `CharSequence` fields. An equality check across Route2 instances that embed CardItem would also confirm the whole chain still works.